When I export a category's activities to CSV, the columns don't hold what their headers say. For logged activities, the Date cell carries the activity's value along with its date. The Value cell does not show the quantity or duration with its unit. For scheduled activities, the Date and Value cells also seem to carry the wrong pieces. Each row should put the date and time under Date and the value with its unit (for example "5 km") under Value, for both logged and scheduled activities. Otherwise the export is useless in a spreadsheet.

Today the CSV export builds its cells from helpers in m_2 and ContextStrings. For a logged activity with a date, m_2.q appends the date text, a space and then B0, which is the entry's value. Whatever cell q feeds therefore gets the date with the value stuck on after it. m_2.O, which probably feeds the Value column, returns entry.getLabel() or an empty string. That is the entry's label, not its duration or quantity. For scheduled activities, ContextStrings fills the date column with m_2.H0(entry, context, true, true). The value column clears DateCache.textBuilder, calls m_2.n and takes whatever the builder holds. I need to check what n actually yields there, but it is probably the repeat description rather than a value.

I want the columns to mean what their headers say. In q, the withDate path should give the date and time: y0(entry, true), plus an en dash and the end time of day when entry.flags is 0. The path without a date stays as it is and still returns B0 with the flags it uses now. O becomes the value with its unit. I put that in a small helper, withUnit, which takes any BaseItem and a value and appends the entry's label text after a space. If there is no unit, or the value is empty, it returns the value alone, so a row never ends up with a bare unit or a trailing space. Scheduled entries reuse the same helper on H0(entry, context, false, true). Their date column gets scheduledWhen, which joins the trimmed output of r(context, entry, true, false) with n's repeat text.

scheduledWhen uses the shared DateCache.textBuilder. I clear it before calling r and again after taking the string, because a1 and n may write to it too. A stale builder would otherwise leak one row's text into the next. I keep all of this as separate functions rather than changing B0 or H0 in place. Those are used for on-screen text elsewhere, where a combined name and value reading is wanted.

The edge cases matter. An entry whose flags are not 0 gets no end time. An entry with no unit must show its plain value. A scheduled entry with no repeat goes through a1, and I still need to check that a1 drops the separator when one side is empty.

For the test, I extend the existing share test class. The FileProvider cache reset and the chooser ResolveInfo registration move into a @Before method, since both the old note-share test and the new test need them. I add helpers: one creates a category, one saves a form, and one fills in an activity measured as a quantity of 5 with a unit. The csv helper opens the export dialog for mode 9 (logged) or mode 4 (scheduled) on the first user mode, picks CSV, and presses the positive button. It then reads the shared stream back from the chooser intent.

The test pins down three things. The header row is exactly "Date,Value,Name". A logged Swim row matches a quoted month, day, year and AM/PM time, then "5 km", then "Swim". A scheduled Run row starts with a quoted date and has "5 miles" and "Run" in the next cells. The regexes are deliberately loose about the exact date format so the test does not depend on locale text beyond the shape.